The codec classes, this prefix encoder among them, are written against Netty types under short, unclear names such as t, T and Z, and use calls like Z.a and Z.b. That makes the encoders hard to read, review and maintain. The classes should use Netty's normal public API names instead, with the same wire output: raw byte[] passes through unchanged, and other messages carry a 4-byte length prefix.

Right now PrefixedBytesEncoder extends t<Object> and overrides a(T ctx, Object msg, List<Object> out). Raw byte arrays become Z.b(bytes). Any other message goes through the connection's codec, the first part is taken as a byte[], and it is written as Z.a(2, length bytes, message bytes). From how they are used, these look like Netty's message-to-message encoder, the channel handler context, and Unpooled's wrapping helpers. The names are unclear, though, and I would rather not keep guessing at them. The sibling classes (LengthPrefixedEncoder, FrameHandler, ByteBufHandler, LengthFieldDecoder, HeartbeatHandler) need the same rename, so I'll do all of them together and the pipeline speaks one vocabulary.

Here I only swap types and calls. MessageToMessageEncoder<Object> replaces t<Object>. encode(ChannelHandlerContext, ...) replaces a(T, ...), and it must really override the superclass hook, or Netty will never call it. Unpooled.wrappedBuffer takes over both the single-array pass-through and the composite form with maxNumComponents 2, length then payload. The isAssignableFrom byte[] check and the codec.encode(msg).get(0) cast stay as they are, so behaviour shouldn't change. A test should check that a raw byte[] comes out byte-for-byte the same, and that an encoded message comes out as the 4-byte ByteUtils length followed by the payload. It should also cover an empty payload, which should give just the 4-byte length prefix.